Several names in the app no longer say what they hold or do, and they make the code harder to read and review. The database service's static helpers for counting, fetching the first sentence and deleting a sentence carry a stray "2" suffix. The guided-tour setup works through a throwaway local with a cryptic name. The permission result for storage is named as if it were about WAV recording. A few other spots have misspellings or parameter names that disagree with their meaning. I want clear, accurate names throughout, with no change in behaviour.

Today MainActivity reaches the database through DbIntentService.getCount2, getFirstSentence2 and deleteSentence2. Each helper only builds an Intent with a fixed action string and extras and starts the service. Nothing about the "2" tells a reader how these differ from anything else; insertSentences already has a plain name. The suffix is noise, so I will drop it from all three and keep the bodies, action strings and extra keys exactly as they are. Every call site then sends the same intents it sends now.

Renaming static methods breaks every caller at compile time, which is useful here because the compiler finds them for me. MainActivity calls getCount in two places: the language-changed path and the startup check that runs when language is not "na". It calls getFirstSentence from reloadSentences, and deleteSentence from both the post-upload cleanup and the skip handler. MainActivityTest calls deleteSentence and getCount directly, so it has to be updated too. I could keep the old names as deprecated forwarders, but that leaves two names for the same call. There are probably no outside consumers of these helpers, so a clean rename is better, though I still need to search the project for any stragglers.

The guided-tour block builds a b_2.a_2 into a local called twa. It sets the title, hint, target view ambienceGroup, sizes and the step callback on that local, then copies it into the showcaseBuilder field just before calling a(). I will assign to showcaseBuilder from the start and remove the copy. The field is still set before showcaseBuilder.a() and showcaseView.a() run, and no step callback can fire before the view is shown. So the anonymous a_2, which probably reads the builder to move it to the next view, sees the same object either way. The opaque library names b_2, a_2 and d_4 stay as they are; they belong to the library's API, not to this code.

In onRequestPermissionsResult the comment says index 0 is storage and index 1 is audio. The first flag is nonetheless called wavRecordGranted, which reads like a second recording permission. Renaming it to storageGranted makes the name agree with the comment. The condition stays the same: if either flag is false, the activity shows the toast and finishes. Indexing by position is unchanged and still assumes both results are present.

The same cleanup touches a few neighbours. ApiService.getDashboardInfo names its parameter userName while sending it as paytm_no, and it needed a doc comment to explain the mismatch. Renaming the parameter to paytmNo makes that comment unnecessary, and the @Field name stays "paytm_no", so the request is unchanged. In PaytmVerifyCallback the dialog listener's parameter is misspelled "witch" and becomes "which". In OnBoardingActivity, is_already_regitered becomes isAlreadyRegistered, while the preference key "is_already_registered" is left alone so stored values still read correctly.

For tests, the existing MainActivityTest scenario should carry the rename and keep its assertions unchanged. It deletes two stored sentences and expects currentSentence to be "hi-3". It then reinserts them, queues a getCount for "english", and expects the hindi count to be 4. That pins down that the renamed helpers still queue their own arguments and reach the same service actions. Beyond compiling, nothing else should need new coverage, since no behaviour changes.